In the pigeon's per-tick "stay in place" handling, the entity is copied into a redundant local alias before it is teleported and checked for being a server player. This makes the block harder to read. It should act on the entity directly, with identical behaviour.

Right now, when the entity's PlayerVariables have stayinplacebool equal to 1, the procedure assigns the entity to a local _ent. It then calls m_6021_(x, y, z) on that alias. If the alias is a ServerPlayer, it also calls f_8906_.m_9774_ with the position and the alias's m_146908_() and m_146909_() rotation values. Finally it zeroes motion through m_20256_ on the original entity. So the block reads through two names for one object, and the alias adds nothing: it is the same reference and is never reassigned.

I'll drop _ent and use entity for the teleport, the instanceof ServerPlayer pattern and the rotation getters. Behaviour stays the same. The null and capability handling, the check on the stay flag and the zeroed velocity are all untouched. Nothing else has to change because _ent was local. A test would only need to confirm that a flagged pigeon still snaps to (x, y, z) with zero motion each tick, and that a server player still gets the extra connection call with its current rotation.